Tab names on the main screen's bottom bar can be overridden by tab info cached in WitkeySettings, and that cache may come from another app version. An entry whose workbench_id matches no tab must not stop the later entries from renaming their tabs. This needs a test so the rule holds and any break in it is caught.

MainFragmentActivity reads the cached main bottom item info, a JSON array of workbench_id and workbench_name pairs, and renames its bottom tabs to match. The risk is the entry whose id no tab has. Such entries come from other versions, such as a tab that exists there but not here. If the lookup for that id fails and ends the loop, or throws, every entry after it is lost. I still need to check how the activity handles a miss. Either way, the outcome needs a test. The existing test builds the activity with Robolectric and reads tab_name from each tab's custom view, so I follow that pattern.

The new test puts an unknown id (9) first and a rename of id 3 to "圈子" second. That order is what matters: a miss that ends processing would leave tab 2 with its default name. The test runs the main looper until idle, then checks the tab at index 2. I take index 2 to be the tab with id 3, which still needs a check against the tab setup. Settings are shared, so the test clears the cached value in a finally block, and other tests do not inherit the override.